The UPnP renderer controller is hard to read because its names describe the wrong actions. The class that holds the Stop action is named after transport state. The class that holds GetTransportInfo is named after position. The helper that sends Stop is called requestPositionInfo. The helper that sends SetAVTransportURI with no URI is called requestTransportInfo. Several parameters are single letters or typos. Each name should describe what the code really sends, so that readers and the comments stop misleading anyone. The SOAP traffic and the behaviour should stay exactly as they are.

Right now, playing media and stopping both start with requestPositionInfo(). That helper takes TransportStateActions.REQUEST and posts its stop action, which is the class whose constructor passes "Stop". The status route takes PositionActions.REQUEST and posts its transportInfo action, which is really GetTransportInfo. requestTransportInfo() posts the setAvTransportUri action of TransportActions.REQUEST and ignores the result. StopCallback calls it after the callback on both the failure path and the success path. Every one of these names points at a different action than the one on the wire. The comments have to keep correcting for that, for example in playUri, where "requestPositionInfo" is described as sending a stop.

The fault is only in the names. The requests themselves are right: a Stop before SetAVTransportURI, GetTransportInfo followed by positionInfo for status, and a URI reset after stop. So I am going to rename things and leave the logic alone. One other route would be to make requestPositionInfo actually request position info and move the Stop somewhere else. That would change what goes out on the network, and PositionInfoActions already covers position info. Renaming to match what is sent is the smaller and more honest fix.

The action classes become StopActions and TransportInfoActions. Each one sets itself into its static REQUEST and calls super with the same action string as before. ActionRequest's fields stop and transportInfo change type to match, while the field names stay the same. The helpers become sendStop() and clearTransportUri(). I will expand the comment on clearTransportUri to say that the request carries no URI, since that is the reason for the name. In this file, the imports, the status handler, playUri and StopCallback all switch over. Anything else in the project that still refers to the old class names needs a look, because the compiler will flag those.

The parameter renames need some care in onSetVolume. If the parameter is called volume, it shadows the cached field. The assignment has to become this.volume = volume, otherwise the cache never updates and onUpdateVolume would keep adding each delta to a stale 100. The String.format argument has to use the parameter, which is the value being sent. onUpdateVolume's parameter becomes delta and the clamp stays between 0 and 100. In the probe callback, r becomes response, and the check for contentFeatures.dlna.org still chooses between the original URI and the proxy URL. iconUriu becomes parsedIconUri, and the local-artwork branch still sends the image through the media server.

None of this should change which requests go out or in what order. The SOAPAction quoting note on SetVolume still holds, because that line stays the same. PlaySoapCallback still gets the result of the Stop request and sends SetAVTransportURI whatever that result was.

Tests should pin down the wire behaviour so that a later rename cannot move it. playUri sends Stop first and then SetAVTransportURI. A stop control request sends Stop, reports an error or a result, and then sends the URI-clearing request on both paths. A status request sends GetTransportInfo and then positionInfo. Setting the volume updates the cached value, so two deltas in a row build on each other and stay clamped between 0 and 100. It also makes sense to check that the REQUEST in each action class fills only its own field, with the right action name.